The coupon list click handler in SendCouponActivity is written against the adapter base class and click-listener interface through cryptic names (d.f.b.c.c_2, its nested k, and d.f.b.c.f_2). These are hard to read and maintain. The handler should be written against the readable adapter API that other screens use, with click behaviour unchanged.

Right now the coupon adapter's item click listener is an anonymous d.f.b.c.c_2.k, and its onItemClick receives a d.f.b.c.c_2 adapter parameterised with the bean and a wildcard of d.f.b.c.f_2. Those names say nothing about what they are. Several other screens, such as the coupon chooser dialog, the IM search screens and the cash list activities, are moving to BaseQuickAdapter2.OnItemClickListener2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. This activity should follow the same pattern so the codebase refers to one named adapter API.

The change is mechanical. I import BaseQuickAdapter2 and BaseViewHolder2, then swap the listener type and the onItemClick parameter type, keeping the generic SendCouponBean.CouponBean argument and the wildcard bound. The body stays as it is, starting with the UiUtil.isFastDoubleClick guard. CouponAdapter's setOnItemClickListener has to accept the new interface, so I still need to check that its base class matches. A compile of the module plus a quick tap test that confirms the fast-double-click guard still works is enough.